The trade screens call setTitle, but the title never appears on screen because these screens have no window title bar. The layouts have a title line meant to hold it, and it stays blank. Users should see each trade screen's title on that line.

TradeScreen extends WindowsManagerTrade and is the base for the trade screens. Subclasses set a title the normal Activity way, with setTitle. These screens have no window title, so the text goes nowhere. The trade layouts do have a TextView with id trade_title that is meant to show it, but nothing writes to it. The neatest hook is onTitleChanged, which the framework calls whenever setTitle runs. Overriding it in TradeScreen covers every subclass with no change to the callers, which is better than chasing each setTitle call or adding a separate setter.

I still call super so the activity's own title state stays consistent. The view is looked up with findViewById and may be null. That happens if setTitle runs before setContentView, or on a layout without the title line. In that case I do nothing. Otherwise I set the text and make the view visible, since it may start out hidden. A test should check that after a trade screen opens, trade_title shows the expected title and is visible.